The installation check flags services incorrectly. A manifest that declares only the campaign foreground service counts as having the request service and not the campaign service. One that declares only the storage background service is also credited to the request service. Each of the campaign, request and storage flags should be set by its own foreground or background service name, so the check reports what is actually declared.

In the loop over `services`, only `SIGNATURE_CAMPAIGN_BACKGROUND_SERVICE` sets `campaignService`. The request branch matches four names: `SIGNATURE_CAMPAIGN_FOREGROUND_SERVICE`, both request names and `SIGNATURE_STORAGE_BACKGROUND_SERVICE`. `storageService` is set only by `SIGNATURE_STORAGE_FOREGROUND_SERVICE`. So the campaign foreground name and the storage background name are credited to the wrong flag. An app declaring only those would show `requestService` true while `campaignService` and `storageService` stay false. The existing comment describes this grouping, so the comment has to change along with the branches.

The fix is to regroup the branches so each flag pairs its own background and foreground name. The GCM branch and the push flag stay as they are. I keep the existing if/else-if chain and only move names between conditions. Each name is matched by exactly one branch, so the order of the chain doesn't change any result. How the flags are combined after the loop probably needs a look, to confirm that result matches the new grouping. Tests should cover a manifest with only the campaign foreground service, expecting `campaignService` and not `requestService`. They should also cover one with only the storage background service, expecting `storageService` and not `requestService`. A third case with both request names should set only `requestService`.